Sound effects are triggered everywhere by bare numbers such as `(byte) 0`, `(byte) 3` or `(byte) 13`. These numbers are indexes into the sound table and the `data/sound/sN.ogg` files. Reading a call site tells you nothing about what the player will hear. Renumbering or adding a sound means hunting down every literal by hand. The loaders also hard-code where the early menu sounds end and how many sounds there are.

I want every sound referred to by a readable name, with the counts defined in one shared place. Nothing the player hears should change.

In this class, sounds are played by index. A controller connecting or disconnecting plays `(byte) 3` through `vPlaySoundAbsolutely`. A key press in the key-test screen plays `(byte) 2`. The settings toggles for sound effects, tileset and "Show Remaining" play `(byte) 0` through `vPlaySound`. GameBoard and Menu do the same with other indexes. SoundManager sizes its array as `new Sound[19]`. It loads indexes 0 to 3 as menu sounds and 4 to 18 as board sounds, and ProjectAssetManager repeats the 4-to-19 loop.

The risk is that nothing ties a number to its meaning. Only the occasional comment says what an index is, like "play swoosh" next to index 0. If a sound is added or the menu set grows, those loop bounds and literals fall out of sync without any warning.

I'll put named byte constants on `Glob`. The names I need are SOUND_MENU_CLICK, SOUND_MENU_BACK, SOUND_KEYPRESS, SOUND_CONNECT, SOUND_BUZZ, SOUND_POP1, SOUND_POP4, SOUND_HORNS1, SOUND_ANGELS, SOUND_FADEAWAY and SOUND_SAVE. I'll also add NUM_MENU_SOUNDS and NUM_SOUNDS, and use them in every file that plays or loads sounds. I'm choosing plain constants over an enum on purpose. The indexes double as file names (`s` + index + `.ogg`). GameBoard also does arithmetic on one of them, `SOUND_HORNS1 + (lStartTime % 2)`, to pick one of two fanfares. An enum would force conversions at each of those spots for no real gain.

Each constant's value has to equal its old literal, or a different file plays. SOUND_HORNS1 must stay at 13 with the second fanfare right after it. NUM_MENU_SOUNDS must be 4, because the menu sounds are loaded before the rest. NUM_SOUNDS must be 19 so the array still holds index 18. The constants must be typed so that `vPlaySound` and `vPlaySoundAbsolutely` still accept them without casts.

A test should check each constant against its old numeric value. It should also check the two counts, and that every index below NUM_SOUNDS maps to an existing asset path. I still need to search the whole project for any remaining `vPlaySound` calls with a literal byte.